The customer order details screen identifies its two network calls, loading an appointment's details and finishing the order, by bare integers (1062 and 1065). These integers are repeated in the request calls, in doInBackground, in onSuccess and in the comments that explain the dialog handling. Nothing ties them to a shared definition, so a typo or a clash with another screen's code would go unnoticed. The request codes should come from the project's shared code definitions, like the other screens changing alongside it. The screen should behave exactly as it does now.

Right now CustomerOrderDetailsActivity sends `request(1062, true)` from requestOrderInformationApi and `request(1065, true)` from the order-finish method. In doInBackground, 1062 maps to `CommonUrl.requestGetOneYuyueDetailsUrl`. In onSuccess, 1062 goes to getInformationBeanData and 1065 goes to getOrderDataInfo. The link between sender and handler is nothing more than the same literal typed in several places. The comments repeat those numbers too: the Javadoc on requestOrderInformationApi, the note in onSuccess that a finish reply only decides whether to reload, and the two notes about when the dialog is dismissed.

The problem is that these literals mean nothing to a reader and are easy to get wrong. The other screens being converted show how easily they collide. ServiceChooseActivity and FragmentDealRecord both use 1029 for unrelated calls, and FragmentAppointmentPlan has its own 8018 and 8019. `com.app.youjindi.mdyx.util.CommonCode` already holds shared codes such as `REQUESTCODE_Order_Details`, which the order list uses for startActivityForResult. So I'll import CommonCode and give this screen's two calls named constants, one for the details fetch and one for the finish call, and use them at every site. I considered private constants inside the activity. That would name the values, but it keeps them scattered, and the other screens are moving to the shared class. Using one place keeps the whole set of codes visible together, which makes it easier to spot a clash.

The comments need the same treatment. They explain a subtle flow. getInformationBeanData dismisses the dialog before it parses, so every details reply clears it, including the reload after a finish. In getOrderDataInfo, a status of 1 leaves the dialog up and calls requestOrderInformationApi again, while any other status dismisses it at once. If the code uses names but the comments still say 1062 and 1065, the comments become a puzzle, so I'll rewrite them with the constant names and leave their meaning unchanged.

The values carry the main risk. The new constants must not change how this activity's requests reach its own callbacks, and they must stay distinct from each other. I haven't confirmed that the base request machinery dispatches only per instance, so the shared class's existing entries need a check for reuse of the chosen values. doInBackground has a branch only for the details code and none for the finish code. That deserves its own look, separate from this rename, which should not change which branches exist.

A test should confirm the behavior is the same. The details request should hit the same URL and fill the views through getInformationBeanData, with the dialog dismissed. A finish reply with status 1 should trigger a fresh details request and leave the dialog up until that reply arrives. A finish reply with any other status should dismiss the dialog. A simple check that the two constants differ would also catch an accidental collision later.